Two public fields on the launcher activity, gridOffsetX and gridOffsetY, hold the empty space above and below the desktop icon grid, but their names suggest horizontal and vertical offsets. Nothing in the names says which one is the top and which is the bottom. This has made the row layout code, the page adapter setup, the parent pager's touch band and a UI test hard to read, and it is easy to swap the two values. I want these fields to say what they are, top padding and bottom padding, with no change to layout or touch behaviour.

Right now the layout code in LauncherAct first sets both gridOffsetX and gridOffsetY to margin2, which is half of marginValue. Then one of three branches runs. The first branch, which adds a row, overrides gridOffsetY with the leftover space above the grid. The second branch overrides gridOffsetX instead. The fallback branch sets both to margin2 + extra. So gridOffsetY is the padding above the grid and gridOffsetX is the padding below it. Neither value has anything to do with the X or Y axis. The adapter setup copies them into the locals i2 and i3 and passes them to PageAdapter in that order, top and then bottom. Near the end of setup, parentDockHeight is set from gridOffsetX, and ParentDesktop uses gridOffsetX again to mark the band starting at desktopHeight minus that value, where it never intercepts touches on the home page.

The problem is naming. Both fields are plain ints. If someone swaps them, nothing fails to build and nothing crashes; the grid just shifts on some screen sizes, and the parent pager's no-intercept band moves. The i2/i3 locals hide the meaning a second time. I want to rename the fields to gridPaddingTop (was gridOffsetY) and gridPaddingBottom (was gridOffsetX), and pass them straight into the PageAdapter constructor so the unclear locals go away.

I could just add comments and keep the old names, but every caller would still read "X" and guess wrong. I could also hide the fields behind getters. But EditDragDropTest builds its own PageAdapter from these fields, and ParentDesktop reads them straight off LauncherAct.launcher, so a plain rename of the public fields is the smallest change that fixes the problem everywhere. I will not change any of the arithmetic. The expressions inside the three branches stay the same, and only the assignment targets change name.

The main risk is swapping the two during the rename. The mapping has to be checked at each site: the first branch assigns the top padding, the second branch assigns the bottom padding, the fallback sets both to the same offset, the adapter gets top before bottom, parentDockHeight takes the bottom padding, and the ParentDesktop touch check subtracts the bottom padding from desktopHeight. I should also check PageAdapter's own parameter names, since that class is not part of this change. If its parameters are also called something like X and Y, they probably deserve the same rename later.

Other places have to follow. EditDragDropTest needs to pass act.gridPaddingTop and act.gridPaddingBottom in the same argument positions it uses now. ParentDesktop's onInterceptTouchEvent needs the new field name, and its comment needs to say gridPaddingBottom. The comment in LauncherAct that describes the parent pager's dock height needs the new name too. I also need to search the whole project for any other readers of the old names, since the build will only catch the ones that still compile against the field.

For testing, the drag-and-drop test already rebuilds the adapter from these fields and should behave exactly as before. A useful extra check is a test that pins down the meaning. In the fallback case the two paddings should be equal. In the first branch the top padding should be the computed value while the bottom padding stays at margin2. In the second branch it should be the other way round. Also, the touch band in ParentDesktop should start at desktopHeight minus the bottom padding.